The camera controller class in the app.camera package is referred to by the name CameraController. In some activities it is even imported from a bare camera package. Loggers and test-item types are likewise pulled from unclear short packages such as x0, log, logging, h1 and testitem. The class should carry a clearer, descriptive name, and all call sites should use consistent app.* package paths, so the code is readable and builds against one set of names.

Right now this aging-test activity imports app.camera.CameraController and x0.Logger. It holds a CameraController field and builds it in onCreate with the preview view, two nulls and mCaptureCallback. Then it sets the session listener and operation mode 36868. Other activities do the same thing through camera.CameraController and log.Logger. So the same class is reached by different, unclear paths. I am renaming the controller to EngineerCameraManager within app.camera and moving Logger to app.log. In sibling files the TestItem type also moves to app.type. Every user then points at one name.

This is purely a rename. Nothing changes in behaviour: the constructor arguments, setCameraListener and setOperationMode(36868) stay the same. I keep the field name cameraController so the rest of the class needs no edits. Package-private users like PreviewSurfaceListener have to change too, along with every activity that builds the controller. Other files still need a look for leftover references. The test to pin down is that the project compiles and that this screen still opens the preview and reports results as before.